The view-binding classes wire their click handlers through an app-local listener base class, even though ButterKnife already ships an equivalent debouncing listener. Click handling should rely on the library's debouncing listener across all bindings, giving one consistent implementation and letting the app-specific class be retired.

In PurchaseRulesDialog_ViewBinding, the close_button and btn_known views each get an anonymous com.obnetix.app.ViewClickListener that overrides doClick(View) and forwards to target.onClick. The same pattern repeats in the other dialog and fragment bindings. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can swap the superclass and the import, and each anonymous body stays exactly as written. That is less invasive than rewriting the handlers as plain View.OnClickListener. The unbind logic, which probably clears these listeners through the stored closeView and knownView references, also stays untouched.

I need to do this in every binding that imports the local class. MainBannerFragment_ViewBinding also still uses the old ViewFinder and should move to ViewFinder2. Before deleting ViewClickListener, I still need to check that nothing else references it. Whether its timing differs from the library's debounce also needs a look. A test should check that one click reaches onClick, that a rapid double tap is debounced, and that unbind clears the listener.